The pressable modifier in UiLambda (press scale plus ripple and click) gets its pieces from helpers whose names say nothing about what they do. Haptic feedback comes from DatePickerHost, the interaction source from StringTemplates, and the pressed state from TypeResolverFactory. That makes the code hard to read and hard to trust. I want it expressed with the standard Compose building blocks: the local haptic feedback, a remembered interaction source, its pressed state, a spring-animated scale, a graphics layer, a material ripple and clickable. The behaviour must stay the same: scale to 0.97 while pressed, a bounded ripple, and clicks that respect the enable flag.

Right now the composable reads feedback through DatePickerHost.feedback and takes the interaction source from the remembered slot. When the slot is empty, StringTemplates.createSource supplies it. It checks pressed through TypeResolverFactory.pressedState and animates with FloatAnimations.animate using a ColorBlend.spring(0.5f, 1500.0f, null, 4). It then applies the scale with GraphicsLayers.layer, builds a ripple via Ripples.ripple(0.0f, 3, color, false) and finishes with Clickables.clickable(…, 24). The logic is fine. The problem is that the names are unclear and unrelated to their jobs, so nobody can see what each call does without chasing it down.

I'll switch each call to what it really is. Feedback becomes composer.consume of CompositionLocalsKt.getLocalHapticFeedback(), typed as HapticFeedback. Pressed state becomes PressInteractionKt.collectIsPressedAsState with a changed mask of 0. The layer becomes GraphicsLayerModifierKt.graphicsLayer. The interaction source is typed as MutableInteractionSource, and the ripple result is typed as Indication. For the three calls whose Java-side argument order and default masks don't line up with the Kotlin API, I'll route through small ResultUtils helpers: rememberInteractionSource, ripple and clickable. The other option is to spell out every default at each call site in Java, which would mean copying the same defaults wherever the pattern appears. The sibling screens (onboarding, settings, exercise cards, ContentLambda5) are moving their clickables onto ResultUtils.clickable too, so one shared shim keeps them consistent.

The masks need care. The ripple helper treats bit 0 of the mask as "bounded" and bit 1 as "use the default radius". So the existing mask 3 gives a bounded ripple at Dp.Unspecified, and the 0.0f radius and false argument are ignored. The color long must be turned back into a Color through its packed bits. The four-mode clickable helper's mask 24 sets bit 3 (8) but not bit 2 (4). So this.flag still decides enabled and the label is forced to null; role is always null. The source helper has to store the new instance in the slot itself, because the caller only reads the slot. Otherwise every recomposition would make a fresh source, and the pressed state and the clickable would drift apart. The animation and spring calls become Animations.animateFloat and Animations.spring, and the arguments stay the same: 0.97f/1.0f, 0.5f, 1500.0f, "pressScale", 3120, 20. I still need to check that those resolve. The composer.changed(feedback) key for the click dispatcher stays; it now compares a HapticFeedback instance.

I'll add the six imports this needs: Indication, GraphicsLayerModifierKt, PressInteractionKt, MutableInteractionSource, CompositionLocalsKt and HapticFeedback. The ExposedDropdownMenuBox replacements elsewhere are part of the same cleanup.

A test should press the modified node and check that the scale settles near 0.97 and goes back to 1.0 on release. It should check that with flag false the click is not delivered, and that the ripple is drawn bounded. It should also check that the interaction source stays the same instance across recompositions, so pressed tracking keeps working after a recompose.